The password-change view model no longer matches the shared result-handling helper. Its callback arguments still use the old names, and its new-mail async field is non-null while the value it carries may be absent. It should compile and behave as before, in line with the other view models.

PWChangeViewModel calls handleResult with named lambdas onSuccess and onFailure. The other view models are moving to the helper's success and error parameter names, so this call site has to follow. I keep the behaviour as it is. The success path still calls setChanged(true). The error path still runs findErrorMessage, and a forced-logout error still goes to the shared observer instead of setting dialogContent. Positional arguments would also compile, but named ones keep the two branches clear and match the other view models.

In State, getNewMailAsync becomes Async<String?>, because the value behind it can probably be null. Anything that reads it will then need a null check, which still needs a look. The screen also has to be updated: it reads State::newpassword, and it calls the view model's updatePassWord instead of resetPassword. A test should pin down that a successful update sets isUpdated, and that a forced-logout failure leaves dialogContent null.